In the hotel reservation list, recycled rows show stale information. A hotel with no member gift or no VIP reduction can still show the gift block or the VIP reduction label left over from a hotel bound earlier to the same row. Separately, the struck-through original price loses the other paint flags the text view had, which can change how that price renders. Each row should reflect only its own hotel's data, and the original price should keep its normal rendering with a strike-through added.

In convert, the adapter reads item.getTag() and, when memebrGifts is non-empty, makes rlGift visible and fills tvMemberGift. It does the same for tvVipReduce with memberReduction. Neither branch ever hides the view again. The existing comment relies on the layout's initial hidden state. That only holds for a freshly inflated row. With BaseQuickAdapter, views are recycled, so a row that once showed a gift keeps showing it for a hotel whose memebrGifts is empty. The fix is to set GONE in an else branch for both, so each bind fully decides visibility. The member-discount block further down already uses this show-or-hide pattern. I also update the comment so it no longer claims the hidden state comes from the layout. getTag() is still assumed non-null, and I leave that assumption alone.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes whatever flags the paint had, such as anti-aliasing. Reading getPaintFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps those flags. Because OR is idempotent, re-binding a recycled row does not pile anything up. I rewrite the comment to describe the combined flags.

A test should bind a row with a gift and reduction, then rebind the same holder with an item whose fields are empty, and assert rlGift and tvVipReduce are GONE. It should also assert that the original price paint still has anti-aliasing or its prior flags, plus strike-through.